The field on FilledRect that holds the container passed to `attach` is named `parent2`. That name suggests a second parent. In fact the field is the screen's main content panel, the one that scrolls, shows the title and holds the form widgets. Readers misread it everywhere it is used. It should get a name that says what it is, with no change in behaviour.

`FilledRect.attach` stores the container in `parent2`, adds it as a child and sets `selectedIndex` to the last child. SoftKeyScreen reads the field in `paintScrollArrows` to find the scrollable container. When the first child is a TextLayout it casts the field to ConversationPanel. It also uses the field as the fallback scroller in the two page-scroll paths, which move by two thirds of the height. MainScreen pages with it, checks its `style` for the menu cases and reads form widgets from its `children`. TabBarView takes the title from it, and InputField checks its `style` for 4. The field is really the attached content panel, so `contentPanel` is the honest name. The field's Chinese doc comment calls it the parent component, so it probably needs rewording as well.

This is a rename only: the public field keeps its type and the same semantics. Every reader has to move together, including the tests (HelpTest, SendSmsTest, PresenceTest and others) that reach into `screen.parent2.children[...]`. A project-wide search for `parent2` should confirm nothing is left. I keep the unchecked cast and the null check after it as they are, and only rename inside the comment. The existing tests, updated to the new name, should still pass. In particular HelpTest's scroll-offset checks after keys 57 and 51 pin down that paging still drives the same container.